The app's alert popups pass the dialog type to SweetAlertDialog.sweetPopup as raw integers, 1 for server failures and 0 for the no-internet case. This happens in the navigation drawer's logout handling and in the business, event, search, upcoming-event and profile screens. Nobody reading the code can tell what kind of dialog each call shows without looking up the library's numbering. The calls should name the intended dialog type, so the code reads clearly and stays consistent across screens. What users see should not change.

In NavigationDrawerActivity's logout flow there are three calls to SweetAlertDialog.sweetPopup. Two pass the literal 1: the "Logout failed." branch for any non-success status, and onError with "No Response from Server". noInternetConnection passes 0 with "No Internet Connection". The fragments repeat the same pattern: 1 for server errors, 0 for no connection. These integers are SweetAlertDialog's type codes, with 1 as the error type and 0 as the normal type. Because the meaning lives only in the library, a mistyped number would quietly show the wrong dialog style.

I plan to statically import ERROR_TYPE and NORMAL_TYPE from cn.pedant.SweetAlert.SweetAlertDialog and use those names at every call site. I considered a local set of constants or a small wrapper helper. Either one would create a second source of truth that could drift from the library. The library's own names already say what each call means. A static import keeps the calls short and matches the existing SweetAlertDialog.sweetPopup style. Every file that makes these calls needs the same imports, and the fragments get the same edit so usage stays uniform. The remaining files with numeric literals still need a look.

Behaviour has to stay the same, so I need to confirm the constants equal the numbers used today: ERROR_TYPE is 1 and NORMAL_TYPE is 0. Messages, listeners and the progress dismissal stay untouched. A test could check that the constants keep those values. It could also check that the logout error paths still show an error-type dialog and the no-internet path a normal one.